The Robolectric tests for the app's screens repeat small pieces of setup and inspection. Every test in the registration test class opens the registration screen with the same nested expression: launch the app, click Registrati, then open the resulting intent. The base class's filled-in registration helper uses the same expression too. The check that reads which drawable a relay image shows lives in the status test class, and the buttons test reaches into that class for it. The tests should share these steps through the common base, so they read as intent and stay in step when navigation changes.

Right now each test in RegistrazioneTest starts with apri(clicFinale(lancia(), R.id.reg, 0)), sometimes wrapped in segui(...) or chained straight into findViewById(R.id.esci). The same expression sits inside Passi.registrazione(email, password), which also calls server() and fills in email, nick and password for an account without SMS. If the way into registration ever changes, for example a different button or a different intent index, every copy would need editing. I'll add a no-argument registrazione() overload to Passi that just returns that expression. The two-argument version will then call it. Each test in RegistrazioneTest collapses to registrazione(), or to segui(registrazione(), ...) where it follows a link. The overload does not call server(). That matches what these tests do today, since they open the screen without a server, so their behaviour stays the same. The javadoc on the old helper needs splitting so each method describes itself.

The relay-image check has the same smell. MenuStatoTest defines a static rele() that pulls getCreatedFromResId() off the ImageView's drawable shadow, and MenuPulsantiTest calls MenuStatoTest.rele, which couples one test class to another. Nothing about that helper is specific to relays. I'll move it into Passi as immagine(Activity, int), with the ImageView import. Both menu tests will then call it directly, and MenuStatoTest drops its now-unused shadowOf and ImageView imports.

While tidying, in LoginTest the assertEquals(true, ...) on shouldOverrideUrlLoading reads better as assertTrue. No production code changes, so the tests should pin down the same behaviour as before. They only need to compile and pass unchanged.